When the app starts with a stored sign-in, it saves the OneSignal push user to the server. Even when the server accepts the request, the app probably does not record the reply as a success. A good reply should be treated as a success, and a test should guard this.

Inside `updateOneSignalUser`, the code builds a `TypeToken<BaseEntity>` type but never uses it. It calls `myOkHttpHelper.requestPost` with an `OnRequestListener<String>` and no type. I still need to check how `MyOkHttpHelper` handles that overload. My guess is that it runs a different parsing path from the typed calls and ends in `onFailure` for a normal server reply. I could delete the unused `type` and keep the String listener. But the intent is plainly to parse a `BaseEntity`, and I want this call to behave like the app's other typed calls. So I will pass `type` and make the listener `OnRequestListener<BaseEntity>`. `onSuccess` then receives a `BaseEntity`, and the log call takes it unchanged.

For the test, I use an application subclass that writes the token, email and `isLogin` "1" into the "soldedex_data" preferences before `super.onCreate()`, so the signed-in start path runs. The request is asynchronous. The test therefore waits for any log entry containing "updateOneSignalUser-on", then asserts that one contains "updateOneSignalUser-onSuccess". This makes a failure show up as an assertion error instead of a timeout. I also need to confirm that the stub server answers this request.